The answer-choice listeners in the error-recycle practice screen name their parameters arg0 and arg1. That hides what the check-state flag means when someone reads the code. The sibling practice screens have the same problem. The parameter names should say what the callback gets: the button, and whether it just became checked. Behaviour must stay exactly as it is.

In PracticeErrorRecycleActivity, each of the four radio buttons rb01 to rb04 gets an anonymous OnCheckedChangeListener. Its onCheckedChanged reports an answer through showAnswerResult(record, no, index) only when the boolean argument is true, so an uncheck event does nothing. The problem is readability, not logic. The names arg0 and arg1 don't tell a reader that the guard is "only when becoming checked". I'll rename them to buttonView and isChecked, which match the roles of the CompoundButton and the boolean. The four bodies keep the same guard and the same indices 0 to 3.

PracticeErrorActivity and PracticeActivity use the same four-listener pattern, so I'll rename them the same way to keep the three screens consistent. I won't fold the four listeners into one shared one here, because that would change structure rather than just names. The odd indentation under two of the if statements stays as it is. Nothing changes at runtime, so there's no new behaviour to test. The check that matters is that it still compiles and that checking an option still shows the result for that option's index.